In the new family wizard, the last step asks the user to pick the family's brand, but the brand list is empty. Nothing can be selected, so a new family cannot be stored under a brand. The list should offer the known brands.

In FamilyBrandStep, lb_BRANDS is built as an empty JList. Nothing appears to fill it later, so the "select family brand" step shows the st_SELECT label over a blank scroll pane. The step imports TypeBrandRec, which suggests it expects TypeBrandRec entries in the list. The brands are already loaded in the shared type cache, so I can build the JList straight from TypeList.getInstance().getTypeList(TypeList.TYPE_BRAND). That avoids a second database query in the step. It also keeps the order and the toString text the rest of the application uses. I still need to check that the step's finish or selection code casts the selected value to TypeBrandRec, and that the cache is loaded before the wizard opens.

A test should run KeywordEdit.newRec(7) and go through the steps. It enters a name, selects index 0 in lb_BRANDS and presses Finish. It then checks that the new TIGRIS.TYPEGROUP row is linked in TIGRIS.BRANDS to the first brand in the cached list.